Looking up a file-system path whose name is exactly a mapped folder fails instead of resolving to that folder's repository entry. When several mappings are checked, the resolved repository name can come from the wrong one. In name patterns, an escaped '*' or '?' should match a literal star or question mark, and names containing an apostrophe should not break the generated 'like' clause.

In the mapping loop, each entry leaves a `commonPart`, and the entry counts as a match only when `commonPart.charAt(0)` is `fileSepChar`. If the path equals the mapped folder, `commonPart` is empty and `charAt(0)` throws. I'll accept an empty `commonPart` as a match too. Also, `reposPathName` is only built after the loop, from `matchingKeys.firstElement()` plus whatever `commonPart` the last iteration left. If entries after the matching one reassign `commonPart`, the name gets the wrong suffix. So I'll compute `reposPathName = mappedNfo.strName + commonPart` at the point of matching, while `commonPart` still belongs to that entry. The single-match check then simply uses it.

For the wildcard-to-like conversion, an escaped '*' or '?' currently keeps the escape character in front of it. That is the escape followed by a character that isn't special to LIKE, which probably isn't the literal match users want. I'll trim the escape that was just appended so the character stands alone. A single quote is doubled so the clause stays a valid string literal. The same escape rule needs to match `getNamelikeFromWildCards` in `ObjectListFromNameSpec`. Tests should cover a path equal to a mapped folder, a match followed by non-matching mappings, '^*' and '^?' becoming literal, and a name containing an apostrophe.